The post-sale success screen for common goods can crash. If someone taps the goods card or the "next" button before the goods details have loaded, the app dereferences missing data. If the ad config request returns after the screen is gone, the ad bar code can also hit a dead view or context. Early taps and late responses should do nothing instead of crashing.

The field comment on commonGoodsInfo already says it stays null until getGoodDetailCommon succeeds. Yet commonGoodsView() and next_btn() read commonGoodsInfo.game_id and related fields without checking, so an early tap throws a NullPointerException. The AdCfg callback's onSuccess fills adBar, but it runs asynchronously. If the fragment's view has been torn down or the fragment is detached, adBar or getContext() may be null when it runs.

I'll return early in both click handlers when commonGoodsInfo is null, and update the field comment to say such clicks are ignored. I considered disabling the views until the details load, but that touches layout state and the success callback, and a tap during loading would still need handling. The guard is smaller and covers every path. In onSuccess I'll return when adBar or getContext() is null, before any ad-count logic, so stale responses are dropped. Whether the goods load's own callback needs the same treatment still needs a look.

Tests should cover three cases. Tapping either control before the load neither crashes nor navigates. After the load, both controls still open DetailActivity and SMSkip.goCommonSell with the same arguments. An ad response delivered after detach is ignored.